Several Robolectric UI test classes each carry their own private copy of the same helper that runs a SQL query against the test agency database and returns the first column as a string. Tests should share one query helper so the duplication goes away and the copies cannot drift apart.

Right now VisitChartItemsTest has its own private static value(sql). It calls TestAgency.db().execSingleResultRaw, reads getStringAt(0) and closes the row. It imports IQueryResult only for that. The same body is repeated in VisitItemRulesTest, VisitOtherItemsTest, DiagnosesAndWoundsTest, VitalSignsTest and WoundPhotosAndCareTest. QIEventsTest has a variant that returns null when hasRows() is false. I want one shared value on ClinicianDay, pulled in with a static import, so the call sites in these tests stay exactly as they are.

The shared version should probably keep QIEventsTest's null-on-no-rows behaviour. The other tests then get the same result for present rows and a null instead of whatever getStringAt does on an empty result, which I still need to check. In this file I delete the helper, drop the unused IQueryResult import and add the static import. Nothing new needs testing: the existing tests passing unchanged is the check that value still reads the same rows.